The string-backed settings getters in AppData (devUrl, rootUrl, mcLogin, idLogin, mcDeepLink, idDeepLink) each wrap the result of getString in a redundant "as? String" cast. This is noise the compiler probably flags as useless. It also suggests getString might return something other than a String. Clean these getters up without changing what any of them return.

Every string-backed property getter here calls getString with its DataKeys entry and then applies "as? String". For devUrl and rootUrl the result falls back to defaultUrl through an elvis. The four nullable ones return the result directly. The types of these properties are String or String?, and the cast compiles at the call site. So getString very likely already returns String?, which makes the safe cast a no-op that only adds clutter and a compiler warning. I'll confirm getString's declared return type before dropping the cast, because if it returned Any? the cast would be doing real filtering.

Assuming it is String?, I drop "as? String" in all six getters and keep the elvis fallback to defaultUrl for devUrl and rootUrl. Behaviour is identical: a missing key still yields null, which becomes defaultUrl or stays null. I'm leaving the setters alone, including the "newValue as Any" casts in save, since that touches a different signature and isn't part of this cleanup. No other file needs to change. Any existing test that reads back saved values, or checks the default URL when nothing is stored, should keep passing. A small test that asserts devUrl and rootUrl return defaultUrl on empty storage would pin that down.